Two flows that start from the current-PIN screen break. When I change my wallet PIN, I enter the current PIN, and the new-PIN screen either never appears or closes at once, so the PIN can't be changed. When I turn on SMS forwarding, the forwarding screen closes before the SMS code is confirmed. Both flows should run to the end.

Right now, once the server accepts the PIN, both success paths in `observeLiveData` call `sendResultToParentFragment(currentPin)` and then `findNavController().popBackStack()`. When `forwardingSms` is false, `sendResultToParentFragment` has just navigated to `NewPinFragment` with the verified PIN. The pop that follows then probably removes that new destination straight away, so the change-PIN flow never really starts. The pop only makes sense in the forwarding branch, where the PIN goes back under `OKEY` and this screen should close. So I move the pop into that branch, next to `setFragmentResult`, and drop it from both call sites. That keeps navigation decided in one place, instead of adding a `forwardingSms` check at each caller.

In `ForwardingFragment`, the observer of `forwardingSmsResult` closes the screen whenever the value is non-null. The view model's idle and loading states are probably non-null holders with no response, so the screen closes before the SMS code is confirmed. I'll check only `forwardingLifeResponse`.

Tests should cover both flows. For change-PIN, the current PIN should lead to `newPinFragment`, and typing the new PIN twice should update the stored PIN. For forwarding, PIN entry should lead to the OTP sheet, and the code should be confirmed before the forwarding destination is left.